The sync engine keeps its own copy of the public server address, separate from the connection-verification code, so the two could drift apart and a device could migrate to one address while verifying against another. The inventory store's syncing state is also only reachable through a setter call. I want one shared public address and a plain, readable syncing state, with sync behaviour unchanged.

Today `SyncEngine` sets `InventoryStore.setSyncing(true)` just before the `try`. The `finally` calls `setSyncing(false)`, so the flag is cleared on the early PENDING return and on exceptions. `migratePublicConnection` passes an unqualified `PUBLIC_URL` to `request`, to `ServerConnection.verify` and to `store.updateConnection`. That constant probably lives in this class, which means the address `ServerConnection` checks against is defined in another place. I'll have all three uses read the address from `ServerConnection`, so migration and verification share one value. I'll then delete the local constant rather than keep it as an alias, which would only bring the duplication back.

On the store side, I'm exposing syncing as a property and assigning it directly. Keeping a setter wrapper beside the property would leave two ways to do the same thing. The flag is still set after `requireLicense` and before the `try`, and cleared in `finally`, so its lifetime doesn't change. Other callers of `setSyncing` and readers of the flag probably exist elsewhere and still need a look. Tests should pin down that the flag is false after a normal sync, after a PENDING return and after a thrown exception. They should also check that migration requests, verifies and stores the same address `ServerConnection` exposes.